In ItemEntityScaleMixin, the vertical bob calculation spells out `net.minecraft.util.Mth` in full, while the neighbouring lines use short names. This makes the line long and inconsistent with the rest of the class. It should use the short name, with no change in rendering behaviour.

The bob amount is computed from `Mth.sin` of `ageInTicks / 10.0F + bobOffset`, scaled by 0.1F and shifted by 0.1F. That gives the 0 to 0.2 block bob described in the comment. The only odd thing is that `Mth` is written with its full package path. The next line calls `ItemEntity.getSpin` by its simple name. The fix is purely cosmetic: refer to `Mth` directly. The arithmetic, the constants and the use of `itemEntityRenderState` stay exactly as they are, so the bob height and phase do not change.

The one thing to make sure of is that `net.minecraft.util.Mth` is imported at the top of the class. No other edit is planned, so it probably is already. If it is not, the file will not compile and the import has to be added. There is no other class named `Mth` to collide with as far as I know, but I should glance over the imports. No behavioural test is needed. A clean compile and an unchanged item bob in game are enough.